The command-line DPRP client compares against bare literals. It uses 6 and 17 for the TCP and UDP protocol numbers, the characters 'n', 'u' and 'r' for lease event commands, and 404 for the server-NACK error code. The client library, the session thread and the lease code use the same magic values, so any one copy can drift from the others without notice. The CLI should express these values through the shared protocol, event and error definitions. Its behaviour and output must stay the same, so readers can tell what each check means.

Today the CLI's argument parsing calls client.setProtocol with (byte)6 or (byte)17 depending on "tcp" or "udp". The event loop branches on tmpEvent.getCommand() being 'n', 'u' or 'r'. In the removal branch it checks getErrorcode() == 404, and only then prints the lease's NACK error instead of the event's own code. Comments explain these numbers, which shows the literals are not self-describing. The producers of these events, DPRPClient and DPRPClientSession, set the same characters and codes as literals too. If one side is renamed or renumbered and the other is not, the CLI silently stops matching and falls into the wrong branch.

The fix is to take the values from the one place that owns each concept. The protocol numbers belong on DPRPMessage as TCP_PROTOCOL and UDP_PROTOCOL, and DPRPLease's hash can use them as well. The event commands come from the listener constants interface the CLI already implements: NEW_LEASE_EVENT, UPDATE_LEASE_EVENT and REMOVE_LEASE_EVENT. Because of that, unqualified names work in the CLI. The 404 becomes DPRPErrors.CLI_SERVER_NACK_ERROR, the same name the session uses when it sets that code on a NACK halt. I could define local constants in the CLI instead, but that just moves the duplication around. Using the shared names means producer and consumer can't disagree. The same pass covers the client's default port, the 301 and 302 success codes, the session's halt codes and the packet-format error flags.

The constants have to keep the exact types and values the old literals had. setProtocol takes a byte. getCommand returns whatever type the listener constants use, which is presumably char, and the values must still equal 'n', 'u' and 'r'. The error code is compared as a short. Otherwise equality checks change meaning. A test should pass "-p tcp" and "-p udp" and check that the client's protocol is 6 and 17. It should also feed the loop events of each command type, including a removal with the NACK code, and check that the printed messages match the current output.